The clock-in screen reuses the button-tag constants CLOCK_UP and CLOCK_OFF, plus bare numbers like 0 and -1, to tell the clock detail rows which connector line to draw. The two ideas are unrelated, so the calls read wrong: the "上班打卡时间" row is passed CLOCK_OFF. Changing either meaning could quietly break the other. The detail rows should get their line style from ClockDetailView's own line-type values, while the tags that record which clock action the button performs stay as they are. Nothing should change on screen.

Right now UserClockActivity defines CLOCK_UP and CLOCK_OFF. They are stored as the tag of mClockClickText so clockClick() knows which record to write. The Javadoc on them also says they are passed to ClockDetailView.show(), and they are. In upOffData, onlyUpData and the calendar detail branches, the upper "上班" row gets CLOCK_OFF as the third argument, and wherever the lower "下班" row goes through show() it gets CLOCK_UP. The showOnlyTitleDes calls get a literal 0 for the lower row and -1 in notUpData, where only the single "上班打卡" row is visible.

That third argument is really a line type for the vertical connector between the two rows. The top row draws its line toward the bottom, and the bottom row draws toward the top. A lone row draws none. The clock constants happen to have matching numbers, so it works. But it reads backwards, and it ties the line drawing to the tag values that clockClick() depends on.

ClockDetailView already has LINE_TYPE_TOP, LINE_TYPE_BOTTOM and LINE_TYPE_NONE, so I'll pass those, and no other file needs touching. CLOCK_OFF becomes LINE_TYPE_BOTTOM. CLOCK_UP and the literal 0 become LINE_TYPE_TOP. The -1 becomes LINE_TYPE_NONE. I'm not adding an enum or a second set of constants to the activity. The view owns the meaning of the argument, so its own names are the right reference.

Before relying on this, I need to check that the three constants really carry the values the old arguments had. That means LINE_TYPE_TOP equals CLOCK_UP and the old 0, LINE_TYPE_BOTTOM equals CLOCK_OFF, and LINE_TYPE_NONE equals -1. If any differ, the rows will draw their lines differently, and this is meant to be a pure renaming. I also want to confirm that show() and showOnlyTitleDes() both read the argument the same way.

CLOCK_UP and CLOCK_OFF stay in place and keep their values. onlyUpData and notUpData still set them as tags on mClockClickText. I'll drop the Javadoc sentence about passing them to ClockDetailView.show(), since that will no longer be true. Each call site needs care. In the calendar branch where userClockData.off is null, the lower row goes through showOnlyTitleDes with what used to be 0, so it must become the top-facing type, not the bottom one. In notUpData, the lone row keeps the "no line" type even though it is the upper row.

For testing, I'd pin down each screen state: both records present, only the on-duty record, none yet, and the two calendar-detail cases. In every state, check that the upper row draws its connector downward and the lower row draws upward. In the not-yet-clocked state, check that the single row draws no connector. Separately, check that tapping the button still produces an on-duty record when the tag is CLOCK_UP and an off-duty record when it is CLOCK_OFF. That shows the tag behaviour is untouched.